In the loop of ShareContactHelper that converts a map's keys into a TreeMap keyed by Long, the untyped key variable is called obj1. The name says nothing, and it sits right beside obj2, the value. Give it a name that says it is the raw, unconverted key, so the conversion reads clearly. Behavior must not change.

The loop walks temp.keySet(). For each entry it takes the key as a plain Object called obj1 and the value as obj2, then turns the key into a Long key1. A Long is cast directly. Any other Number goes through longValue(). A String is parsed through Double and truncated, as the existing comment explains. Anything else throws IllegalArgumentException with the key added to the message. Next to obj2 and key1, the name obj1 hides which variable is the input and which is the converted result. I'm renaming it rawKey, which pairs naturally with key1.

This is a pure rename inside one local scope. Every use in the instanceof chain, in temp.get, and in the exception message has to change with it. The message text stays "Invalid key in TreeMap: " followed by the key. I'm leaving obj2 and key1 as they are to keep the change narrow. Existing tests should pass unchanged. A useful check is that a String key like "1.5e3" still maps to 1500.